The music pad play screen and the other device views are hard to follow. Error handlers call a view method named getTimerCount before they report a failure, and the lifecycle binding returns a type with an unclear name. The names should say what the calls actually do, and the lifecycle type should be the real rxlifecycle transformer. This makes the view contracts readable and keeps the implementations in sync.

In MusicPadPlayActivity, the view callback getTimerCount has an empty body. The presenters' error actions (open, close, pause, turn on, turn off) call it on the view just before they pass on the failure. That call site suggests it is meant to dismiss a loading state, not to fetch a timer count, so I am renaming it hideLoading across the view interface and every caller. Some of those actions carry comments saying the timer count is refreshed, and those comments probably need rewording as well. bindUntilDestroy currently declares a return type whose name is unclear, com.f.a.a_2. DeviceContract.DeviceTimerView and DeviceSetTimerFragment are moving to com.trello.rxlifecycle.LifecycleTransformer, so the activity's override has to match or it will not compile. It still delegates to bindUntilDestroy2, which needs a check that it returns that type.

The song-list entry point is changing from MusicPadListActivity.startForResult to start, with the same arguments. onActivityResult still handles request code 0 and reads "musicinfo" when the result is RESULT_OK and the intent is non-null. I need to confirm that start still launches for a result with that request code, or that flow breaks silently. A test should check that choosing a song in the list updates musicInfo on this screen.